The user report detail screen no longer builds. Its usage-click tracking request and its report filter parameters are created with argument names that the request and params classes no longer accept. It needs to compile again and still send the same tracking values and filter ids.

trackUsageClick builds a ProAppReportUsageEdrRequest with funnelStepEventName, page and placementName. Those names probably no longer match the class's constructor, which now appears to take action, section and uniqTrackId. The filter setup likewise passes fid to ReportUserDetailParams, whose field for store-user ids is now storeUsers and probably wants a mutable list. Other view models that send EDR requests show the same kind of renaming, so the fix is to bring the call sites up to date, not to reshape the data classes.

The values must map one to one. "DopingUsagePerDopingClick" goes to action, "SubUserReport" goes to section, and trackId goes to uniqTrackId. fid is converted with a null-safe toMutableList, so a missing filter still yields null. The store-user case keeps its two-element list whose second entry is empty. The store-based choice of funnel endpoint stays as it is. A test should check that the request fields carry those three values and that storeUsers holds the expected ids, or is null when there is no filter.